Tests that drive the app through its test host cannot check when the app hands off to a system screen, such as the package installer after an update download or a permission request. Those intents are quietly dropped. Also, a fresh simulated process still carries the previous test's countdown timer and its counts. Tests need to see those hand-offs and start from a clean timer.

When the host drains the started activities, it builds each intent that has a component. Any intent without one, which is a system screen, is skipped and only marks the pass as changed. A test of the settings' "update now" flow needs to assert that the installer was asked for. It will probably also check the intent's data and type against the downloaded package. So I'll keep those intents in a public list on the host, `systemScreens`, rather than drop them. I won't try to resolve or build them: nothing in the app handles them. Marking the pass as changed stays the same.

The reset for a new process clears several of TaiBangApplication's statics, but not `nowTimer`, `nowTime` or `nowlastSec`. Because `nowTimer` is only recreated when it is null or empty, a stale one would block a new counter. Its callback ran on a looper that no longer exists. I'll null it and zero both counts. A test should show a second test starting the counter afresh, and should find the installer intent in the list.